Several view lookups in CustomDialogBuilder are wrapped in casts to Button or TextView even where the code only calls methods that every View has: setting a click listener, or hiding the message with setVisibility. These casts are redundant, clutter the dialog setup, and trigger redundant-cast warnings. Only the casts that a call actually needs should remain.

When the builder wires up the dialog, it casts the result of dialogRoot.findViewById to Button before calling setOnClickListener on the positive and negative buttons. It also casts to TextView before calling setVisibility(View.GONE) on the message. Both of those methods belong to View, so the casts add nothing at those three places. They probably exist only because nearby lines cast for setText and the pattern was copied. If findViewById returns a generic type, the casts are pure noise. If it returns View, plain View is still enough for these calls.

I'll drop just those three casts and leave the ones before setText, because setText really needs the Button or TextView type. Behaviour stays the same. The listeners attached and the GONE visibility don't change, and the null checks on positiveListener and negativeListener still decide whether a listener gets set. No other code has to change. A test only needs to confirm the buttons still dismiss the dialog through their listeners and that a null message still hides the message view.